When adding a ticket, a single-choice question type can end up with several answers selected: tapping one clears only the questions currently shown, so a previously chosen question that is not shown stays selected. Separately, a parameter input box can show text left over from another field. Each question type should have exactly one selection, and every input should start empty.

In the question adapter's click handler on contentView, I loop over getData() and call setSelect(false) on each item before marking the tapped one. getData() holds only what this adapter is showing. The questions of the type live in dataDTO.getQuestionList(), and that list is probably larger, for example when the list is collapsed or filtered. So a selection on a question that is not shown survives, and more than one question is selected. I'll loop over dataDTO.getQuestionList() to clear every question of the type. Clearing the selection across all types would be wrong, because each type has its own single choice. A test should select a question, change what is shown, tap another question, and check that exactly one question in dataDTO.getQuestionList() is selected.

In the parameter adapter, the convert code for messageInputView sets the hint and the required marker but never resets the text. A recycled row can therefore keep the previous field's input. I'll call setText("") before the hint so a rebound row starts empty. This also wipes any value on every rebind, so I still need to check whether typed input is stored somewhere, such as on the item, and restored. A test should scroll the parameter list and confirm that no field shows another field's text.